The click listener for the Wi-Fi dialog has misleading field and parameter names. It calls the scan result a "request" and the text box a "name" field, but the text is really the network password sent to the connect task. Readers should see what each value actually is.

Right now the listener holds `nameField` and `request`. In `onClick` it dismisses the dialog, reads `nameField` into `enteredName`, and runs `ConnectNetworkTask` with `request` and `enteredName`. The second argument to the connect task is the credential the user types for the chosen network. So "name" makes the value look like an SSID or label, and "request" hides that the object is the `WifiScanItem` being joined. That misleads anyone working on connection behaviour. I'm renaming the fields and constructor parameters to `passwordField` and `network`, and the local variable to `password`.

The class name itself also suggests a name entry. Renaming it would touch every place that constructs it, so I'm leaving it as is. Behaviour stays the same: the dialog is still dismissed first, and the entered text, including an empty string, is passed through unchanged. The public fields change names, so any code reading `nameField` or `request` directly still needs a look. A test should confirm that the task still receives the scan item and the exact typed text.